The poller still calls the JMX configuration's polling guard and rule accessor by their old names. Those names read as poll bookkeeping, when what they really do is guard and expose the set of active rules. The poller should use the configuration API under names that say what it does.

Right now the poller resets `tickCounter` when needed. It then asks `jmxConfig.tryBeginPoll()` and returns early if that fails. Inside the try block it reads the rules through `getRules().values()`. In the finally block it calls `endPoll()` before firing the completion hook. The guard and its release act as exclusive access to the rule set, so the configuration side is probably being renamed to say so. The rules accessor is probably becoming one that returns only the active rules. Other classes in the agent are getting similar renames, such as the resolver and tracker methods in `AsyncTransactionManager`. So this is about keeping call sites in step, not changing how polling works.

I only switch the poller to the new names: lock, read the active rules, unlock. I keep the early return when the lock can't be taken, before the try block. That way the unlock in finally only runs when the lock was actually acquired. Unlocking stays in finally and still comes before `completionHook.onComplete()`. I still need to confirm that the renamed configuration methods exist with the same meaning, and find any other callers of the old names. A test should check three things. If the rules are already locked, the poll does nothing. The rules are unlocked even when polling throws. The completion hook still runs after a poll that has started.